The sensor-detail views need per-tracker readings such as battery voltage, signal quality, orientation, motion, RSSI, magnetometer values, check flags and firmware version, but nothing turns the engine's flat float snapshot into that data today. We want a way to get one tracker's readings from a given slot of that snapshot. Offline trackers and malformed or short snapshots must come back as "no data", not as garbage values or a crash, so the UI can show only live nodes.

Right now this file only handles the tracker bitmasks: which trackers are alive, and a mirrored preview mask. The engine also produces a flat FloatArray in which each tracker has a 50-float block. The new node list in the blue UI, which uses SensorNodeUi and the magnetic levels, needs one SensorNodeUi per live slot. I'll write a small internal function that takes a slot and the snapshot and builds that object. I'll document the offset layout in a comment next to it so the indices are not magic numbers. Battery voltage at offset 0 doubles as the liveness signal. A tracker counts as online only when that value is greater than 0.5. I'll write the check as a negated greater-than so a NaN also counts as offline.

I'll guard against a null array, a slot outside 0 until 15, and an array shorter than (slot + 1) * 50. The vectors come out with copyOfRange, so the UI object doesn't hold a reference to the shared buffer that gets overwritten. The flags are converted at read time: register check becomes a Boolean, and hardware check and firmware version become Ints. Fusion mode and chip ID are described in the layout comment but nothing reads them yet. A test should pin down null for slots -1 and 15, for a truncated array and for voltage ≤ 0.5 or NaN. For a populated block at a nonzero slot, it should check the mapping of every field.